When the edit-device screen is closed without going through its normal exit path, it stays registered with the shared camera. The camera can then keep sending session, channel and IO-control callbacks to a dead activity. Leaving the screen should always stop those callbacks.

The activity finds its DeviceCamera in InitCamActivity.cameraList by matching the session id and UID, and it registers itself as the IOTC listener there. The comment notes that exitWithResult is the only place shown that undoes this registration. onDestroy only calls super. So a back press, a finish from elsewhere, or the system destroying the activity leaves this activity in the camera's listener set. The camera list is static, so the camera probably outlives the screen. It keeps the destroyed activity in memory and keeps calling into it.

I unregister in onDestroy, guarded by a null check, because camera stays null if no match was found. I keep the exitWithResult call too, since it stops callbacks early on that path. That means unregister may run twice. I still need to confirm that unregisterIOTCListener ignores a listener that is not registered. I also update the comment. A test should destroy the activity without calling exitWithResult and check that the camera no longer holds it as a listener.